The fragment's feed list has no working adapter when the screen first opens, so it stays empty or can fail when the loaded data is pushed to it or the list type is switched. Both feed lists should show their items from the start, whichever type is active.

Right now the fragment picks which adapter to attach to weiguan_recyclerView by checking whether type equals "1". Probably neither findAdapter nor findAdapter1 exists yet at that point, so the RecyclerView gets a null adapter. Any later refresh on those fields may then find nothing, or a null reference. I want both adapters to exist before that choice is made. I'll build each one once, bound to its own backing list, datas or datass, with mVolleyQueue, an empty list of JSONObject, an empty JSONObject and 0. Keeping one instance per list means later notifies update the list that is on screen. Guarding every use with null checks would only hide the gap. Rebuilding an adapter on each load would also break the link to the list that is shown.

I still need to find every place that assigns findAdapter or findAdapter1 later. If something builds a fresh one there, it should reuse these instances or at least reattach them. Otherwise the visible adapter and the one being notified drift apart. A test should open the fragment once with type "1" and once with another value. In both cases the attached adapter should be non-null, and items should appear after a load. Switching types should show the other list without error.